The driver rating screen after a taxi ride should show who drove and what the last ride cost, including the amount and how it was paid. Today only the driver name is saved, and it cannot be read back; payment details from the in-ride lookup are not kept at all. When a member logs out, their call and payment data should be forgotten so the next user never sees it.

This preference store writes the driver name under "taxi_call_driver_name" but has no getter for it. Nothing stores the payment details that come back from the in-ride payment lookup. The rating screen therefore has nothing to show. I'll add a driver-name getter and store the amount as an int under "taxi_call_pay_amount" with a default of 0. The display string of the pay type goes under "taxi_call_pay_type_string". I'll also add a getter for "taxi_call_pay_type_code". Its setter probably already exists elsewhere in this class; I need to check that, or add one. I'll follow the existing putX/getX style rather than adding a separate object or serialized blob, because every other call field here is a flat key.

On logout, one clear routine removes the call id, the payment keys, the driver name and the user key. It deletes the keys instead of writing empty values, so each getter falls back to its default. The logout path and the in-ride lookup still need to call into this, and the rating screen needs to read from it. A test should check that the values round-trip through their getters and that after clearing, the getters return "" and 0.